The test suite has two separate copies of the "find the newest showing dialog that shows this text" lookup, one in MeFragmentTest and one in VpnRun. Each reads Robolectric's global list of shown dialogs directly, and other tests scan that list too. Dialog lookup should live in one shared test helper that every screen test uses.

Right now MeFragmentTest.dialog(text) and VpnRun.dialogWith(String) do the same thing. Each walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose decor view texts contain the string. This test reaches for MeFragmentTest.dialog to get the "选择头像" avatar picker and the "修改昵称" nickname dialog, even though it has nothing else to do with MeFragmentTest. UpdateTest and VpnRun.dialogWith(int) each keep their own loop over the raw shadow list.

My plan is to put a text lookup and a dialog list on AppRun, since that is already the general helper class. Then I delete both copies and point every caller at AppRun.dialog, including this test and the settings, device-list and speed-up tests. The ShadowDialog imports that are no longer used go too. Dialogs left over from earlier launches could confuse a lookup, which is probably why VpnRun's comment now reads "this launch's". I still need to check whether AppRun.dialogs() returns newest-first and keeps only this launch's dialogs. UpdateTest now returns its first match instead of its last, so that change only holds if the order is newest-first. The tests should still find the avatar and nickname dialogs and should still fail when a dialog has closed.